The rhyme player leaks and stalls in several places. Skipping with Next or Previous leaves the old media player alive, even a paused one. Leaving with Back never gives up audio focus. After another app takes focus for good, the player is released, and the toggle and Previous then do nothing. Rebuilding the screen while on the last rhyme can crash. A rotation should keep the same screen and the same rhyme playing. Each old player should be let go, focus should be handed back, and playback should recover after a full focus loss.

Today, when Next or Previous builds a new player, `MainActivity` overwrites `mediaPlayer` without releasing the old one. The Previous path pauses a playing player inside its try and then creates a fresh one in the same block. A player that was already paused is never released. The helper `afh` also keeps a reference to that stale player. `resetAll` clears `afh.mp` but does not release `mediaPlayer`. The Back path calls `resetAll` and `finish` but never abandons audio focus, so the system still treats us as the focus holder after the screen is gone.

The focus-loss case is the subtle one. On `AUDIOFOCUS_LOSS` the player ends up in the END state. On a real phone, later calls on a released player throw. The toggle handler's catch only prints the stack trace, so the user taps and nothing happens. The simplest recovery is in that catch: step `current` back by one and fire the Next button. That rebuilds the current rhyme's player and plays it, and it reuses the one code path that already knows how to build a player and a helper. Once Next and Previous release the old player before they create a new one, Previous works after a loss too. I would rather not add a separate "rebuild" method that copies the Next click's setup.

In `onCreate` the first player is made for `rhymes.get(current + 1)`, which runs past the end when `current` already points at the last rhyme. That is probably what happens when the screen is recreated there. Wrapping with `% rhymeList.length` keeps it in range. `afh` and `pl` are also only built after the initial `performClick` on Next, so that first click runs with no helper. Moving their construction ahead of the click means the release-and-detach step sees a real helper from the start. On Back, after `resetAll`, I call `afh.abandonFocus()` if the helper exists.

Edge cases: both `mediaPlayer` and `afh` can be null on these paths, so every release and detach is guarded. Releasing in `resetAll` and then again elsewhere must not cause harm. The focus-gain callback that fires after the user has left must leave the ended player alone, and the existing test already checks that it stays in END.

For the tests I need the `ActivityController` from `start`, so I keep it in a field. In the row-pick test I open row 14, apply a landscape configuration, and assert that the controller still holds the same activity and that rhyme 14 still plays. Then I call `recreate()` to show that a full rebuild on the last rhyme no longer throws. In the pause-then-Next test I hold the paused player and assert it reaches END after Next. In the user-leaving test I assert that the abandoned focus listener is our listener.

For focus loss, Robolectric's shadow player accepts calls on a released player by default, so it would hide the bug. A small `loseFocus` helper switches the shadow to `InvalidStateBehavior.EMULATE` and then delivers `AUDIOFOCUS_LOSS`. With that in place, tapping the toggle twice should play rhyme 5 again. A second loss followed by Previous should play rhyme 4. Together these cover both recovery routes.